The cart's promo-code header view types its lazy binding and its click listener with project-local wrappers (qs.BannerBaseModel/qs.LazyFactory and dt.ActionCallback). Sibling epoxy views and the generated CartTitlePromoCodeEpoxyModel are moving to Kotlin's standard lazy and function types. This view needs to do the same. Otherwise the generated model's setter and the view's setter disagree on the listener type, and the header won't wire up or compile against its model.

Today CartTitlePromoCodeEpoxy holds its binding in a BannerBaseModel built by LazyFactory.lazy around a BindingInflater. Layout inflation is deferred until getBinding() first runs. The view stores the "enter promo code" click handler as a dt.ActionCallback with a plain setter and getter. The generated CartTitlePromoCodeEpoxyModel now declares its field and setEnterPromoCodeClickListener with kotlin.jvm.functions.Function0. Other views such as HomeCartHeaderSoldOutEpoxyModel, CheckoutDeliveryInfoEpoxy and RedeemCaratPointEpoxy are switching to kotlin.Lazy via LazyKt.lazy, and their BindingInflater classes now implement Function0. Mirroring that here keeps the types consistent. Keeping the local wrappers and adapting at the model boundary would just add a translation layer nobody needs.

The swap is type-only. I retype bindingLazy as Lazy, build it with LazyKt.lazy(new BindingInflater(context, this)), and change the listener field, setter and getter to Function0. The deferred-inflation behaviour the comments describe should hold, since Kotlin's lazy evaluates once on first access. This file's BindingInflater must implement Function0 for LazyKt.lazy to accept it. I also need to check that getBinding()'s getValue() call and any place that fires the listener now use Lazy and Function0's invoke(). Callers passing lambdas into the setter probably need a look too. A test should confirm the layout isn't inflated until the first getBinding(), and that a listener set through the model is the same instance the view's getter returns and is invoked on click.